In the complaint timeline adapter, the code that builds the two-colour message text uses local names that hide their purpose. The strings are called x and x2, and the colour spans are orangeSpan through orangeSpan4, even though they apply a dark grey (#333333) and a green (#2CBE9A), not orange. Anyone reading or changing this code is misled about which colour goes where. The local names should describe what each string holds and which colour each span applies. The rendered text, the colours and the span ranges must stay exactly the same.

The adapter's conversion for a timeline item builds two kinds of styled message. The first is the status line. It joins the entry from statusNameList for the item's 1-based status, a space, and the matching entry from the time_line_status string array. It then applies a #333333 span over the name and a #2CBE9A span from just after the space to the end. The second kind is the reply line, built in two branches on getSource_type(). When it equals 1, the reply_complaint format is filled with brandName. Otherwise it is filled with operatorsName. Each branch colours the leading name dark and the rest green.

The problem is only naming. The strings are x and x2, and the spans are orangeSpan, orangeSpan2, orangeSpan3 and orangeSpan4. The "orange" names look like a leftover from an earlier colour scheme, since no span here is orange. A reader who trusts the names will guess wrong about which span is the dark one and which is the green one. The comments I have above these blocks already talk about a "dark span" and a "green span". The names in the code should match that wording.

I will rename x to statusText and x2 to replyText, since they hold the status line and the reply line. The spans become darkSpan and greenSpan on the status line, and darkSpan2 and greenSpan2 in the reply branches. Both reply branches declare their own locals inside separate if/else blocks, so reusing the same names there causes no clash. Keeping the two branches parallel also makes it easy to see that they differ only in the name used, how its fallback is chosen and how the item image is loaded. I will leave builder and builder2 alone. They are not misleading, and keeping the edit to the misleading names keeps the change easy to review.

I am not going to pull the repeated statusNameList.get(timeLineItem.getStatus()-1) calls into a local variable. I am also not merging the two reply branches into a helper, even though the code seems to invite it. Either would be a structural change, and this change is meant to be a pure rename with no change in behaviour. The span flags stay Spannable.SPAN_EXCLUSIVE_INCLUSIVE, the colour strings stay the same, and every start and end index stays the same.

The edge cases written in the comments still apply, and the rename does not affect them. A status of 0, or one past the length of either list, still throws. The green span on the status line still starts at name length plus one, just past the space. In both reply branches the dark span still covers only the first name-length characters, so reply_complaint is expected to begin with the name. In the source_type 1 branch, a null brandName still falls back to other_other. In the other branch, an empty operatorsName falls back to consumer_protection_commissioner. I need to make sure every use of x and x2 is renamed, especially in the .length() end arguments, so that no old name is left behind.

Nothing outside this method refers to these locals, so no other file needs to change. A test, if one is written, should check that the item_msg text and its span ranges and colours are the same as before. For example, for status 1 with a three-character name, the dark span should be 0 to 3 and the green span should start at 4. For a reply item, the dark span should cover the brand or operator name and the green span should run to the end.